The skill detail course list crashes when it binds a course whose tag list is empty and no adapter-wide tag is set. The list should render such courses without crashing, because courses with no tags are valid data and the screen should stay usable.

When binding a course, the adapter sets the tag label to "#" plus the name of either the adapter-wide `tag` or the course's first tag, taken with `course.tags?.first()`. The safe call only guards against a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`. The visibility check just above already hides the label for an empty list, but the text is assigned regardless, so hiding the view does not prevent the crash.

Switching to `firstOrNull()` keeps the existing precedence and the non-empty behaviour, and gives null for an empty list. The label text then reads "#null", but the view is GONE in that case, so nothing odd is shown. I am keeping the change to that one call and not reordering the binding. The score count logic uses `size` and is unaffected. A test should bind a course with an empty tag list and a null adapter tag, and assert that nothing throws and the tag view is GONE.